The favourites player screen misbehaves in several ways. Next or previous on an empty favourites list crashes. Previous can fail when the remembered position comes from a longer list shown earlier. Songs whose titles contain quotes cannot be matched, so favouriting, unfavouriting and deleting them do nothing. After the user pauses and then changes track, a phone call ending leaves the new track paused. The progress ticker multiplies with every track change and keeps running after the screen goes away. Deleting a track leaves the player unreleased. All of these should behave correctly.

Right now the next and previous handlers in FavoriteActivityFragment call releaseMediaPlayer and then index into musicListItems without checking that the list has anything in it. With an empty list, next computes its bound as size() - 1 = -1 and then calls get(), which throws, and the player has already been released by then. The previous handler decrements CurrentmusicPosition blindly. That position can be left over from a longer list, so the decrement can still point past the end. I want both handlers to return early on an empty list, before releasing anything. For previous, a nonzero position should become Math.min(CurrentmusicPosition, musicListItems.size()) - 1. A stale index then lands on the last item of this list, and an in-range index steps back by one as it does today. Position 0 stays at 0.

The title lookups build the selection by hand. They strip quotes from NameOfSong and inline the result between single quotes. A title like "Dee's" is therefore searched as "Dees" and never matches its own row. fdelete and the favourite icon go stale, and the favourite toggle's update changes nothing. Escaping the quotes properly would also work, but a bound argument of the form TITLE = ? with the real title in the argument array is simpler and handles every character. I apply that to the next and previous lookups. In the favourite handler, the existing where/whereArgs pair gets the unstripped title, and the query uses the same pair as the update. The replaceAll on the column name in `where` is harmless because the column name has no quotes. While I'm in these blocks, the cursor is only closed when moveToFirst succeeds, so I also close it when it is non-null but empty, including in the favourites loader.

The call-state listener resumes or stays paused according to PublicVariables.play_pause_state. Next, previous and playSelectedTrack all switch the buttons to the pause icon, meaning the track is playing, but none of them reset that state to 1. If the user paused and then changed track, the new track plays while the state still says paused, and it stays silent after a call ends. Each of those three places needs to set it to 1 next to the icon change.

UpdateSongTime reposts itself every 100 ms, and every playSelectedTrack posts it again, so each track change adds a new chain. Tracking a flag is one option. Calling myHandler.removeCallbacks(this) just before the repost is simpler: whatever else is queued collapses to one pending run. The phone listener is also a local variable and is never unregistered. I make it a field and add onDestroyView, which removes UpdateSongTime from the handler and sets the listener to LISTEN_NONE. It guards against a null TelephonyManager and a listener that was never created. The tick still reschedules itself when the player is null, which I leave alone.

In the delete confirmation, the player is paused and then set to null before the app relaunches, so its resources are never freed. It should be released instead. The played-today screen has the same listener, delete, empty-list and state problems, so it needs matching fixes in the same pass.

Tests should cover several behaviours. On an empty list, next and previous must leave the very same MediaPlayer instance in place. After selecting the third row of a longer list and then reopening with only "Alpha" left, previous should land on Alpha. Moving onto a quoted title should set fdelete to that file and show the favourite icon, and after that favourite and delete should clear its bookmark and remove only that file. Pausing and then tapping a row, pressing previous or pressing next should each leave play_pause_state at 1.